The wizard panels are full of casts that do nothing, for example casting a caught Exception to Exception before passing it to doAbortCancel. They add noise and compiler or IDE warnings. I want them cleaned out of TxnDataPanel and the sibling wizard classes without changing any behaviour.

In TxnDataPanel, three catch blocks hand the caught exception to doAbortCancel through getparentWizardState() or m_state.getparentWizardState(), casting it to Exception first. The variable is already declared as Exception, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern turns up in the related panels: getparentWizardState() is cast to WizardState, j.next() on a typed iterator is cast, and constructor results are cast to their own type or a supertype. Dropping these casts is the least intrusive fix. Adding warning suppressions would keep the noise in place, and reworking any signatures is not needed.

The risk is small. Removing a redundant cast cannot change which overload gets chosen when the static type is already the target type, but I still need to compile each file to confirm that. Casts that are really needed stay, such as the argument casts inside the copy constructors. Behaviour must not change, so the tests only need to check that compilation is clean and the existing wizard abort paths still work. One example is that invalidateActivityState still runs after a failed MRCFormatDialog.